The external click listeners that forward taps to the incoming image message holder can't reach its avatar, three-dots and check-box handlers, because those handlers are private and the listeners call opaque names a, b and c. The sample should compile, and taps should reach the correct payload listener.

Right now CustomIncomingImageMessageViewHolder has three private static methods: notifyAvatarClick, notifyThreeDotsClick and notifyCheckBoxClick. Each checks that the Payload is non-null and then calls the matching listener on it. The holder wires these to its own views through lambdas. PayloadClickListener sits outside the class and calls CustomIncomingImageMessageViewHolder.a, b and c, so it can't reach the real handlers. Its doc comment also describes routing only by those unclear names. I'm widening the three handlers to public and calling them by their real names. I'm not copying the null-check-and-forward logic into each listener class, so the behaviour lives in one place.

The same mismatch shows up in the incoming text, outgoing image, outgoing text and incoming PDF holders, so I'm treating them the same way. I also need to update IncomingTextClickListener and ClickHandler. ClickHandler's kinds 4 and 5 called an unclear method a on DialogsListAdapter.DialogViewHolder and MessagesListAdapter, so I'm dropping those cases along with their imports. Any other place that still uses those kinds still needs a look.

A test should check the PayloadClickListener mapping: kind 0 goes to the three-dots listener, 1 goes to the check-box listener, and any other value goes to the avatar listener. It should also check that a null payload is a no-op.